Every action test that builds a tree (user, group, device, alarm, trouble, log, accident inspection and probably more) repeats the same boilerplate. It looks up the module id, calls the build action, checks the success message, and digs the first tree-click function out of the nested response. The tests should read more simply and share that logic, so a future change to the response shape only has to be made once.

In AccidentInspectionActionTest, buildAndExpand logs in and calls prefix + "_build" + tree with a moduleId taken from moduleId(... + ".action"). It asserts message(10500), then reaches into allLevelFuntions and the array keyed by IWsnConstants.TREE_CLICK_FUNCTION to take element 0. The same three or four lines show up almost word for word in LogActionTest, UserActionTest, GroupActionTest, DeviceActionTest, AlarmActionTest and DeviceTroubleActionTest. Each of them imports IWsnConstants only for this one purpose.

I'll add two protected helpers to WsnActionTestBase, next to moduleId. buildTree(action) does the moduleId lookup, the call and the 10500 assertion, and returns the result. treeClick(tree) returns the first tree-click entry. They go in the shared base rather than a per-package utility because every test already extends it and it already owns call and moduleId. Passing the action name without ".action" keeps call sites short, and buildTree appends the suffix itself. The earlier unauthenticated 15012 check stays in the two tests that make it, because it deliberately sends a fake moduleId. After that, each caller drops its IWsnConstants import. The existing assertions on groupName, functionMethod and actionMethod keep pinning the same behaviour, now through the helpers.